The generated Thrift struct classes, including WordVariant, implement the thrifty interfaces through single-letter methods such as a, b and c rather than the names the library declares: write, read and reset. The builders implement the raw StructBuilder type and expose an Object-returning c() that only calls build(). This does not line up with the Adapter and StructBuilder contracts, leaves comments pointing at meaningless names, and forces casts. The structs should implement the thrifty interfaces under their proper method names with proper generic types, so callers can write, read and reset them without casting.

Right now WordVariant's instance serializer is named a(Protocol) and delegates to ADAPTER.write. The adapter declares Adapter<WordVariant,WordVariantBuilder>, yet its methods are b(Protocol), a(Protocol, builder) and a(Protocol, struct). The no-builder read calls read(iprot, new WordVariantBuilder()), so it already expects a read method with that signature. The builder implements raw StructBuilder. It names its clearing method b() and supplies c(), which returns build() as an Object. A comment in the writer describes the field framing as a(name, id, type) and c(). Nothing in those names tells a reader what the methods do, and they do not match the generic interface.

I am renaming each method to what the interface expects. The struct gets write(Protocol) with @Override. The adapter gets read(Protocol), read(Protocol, builder) and write(Protocol, struct). The builder gets reset(). Once the builder implements StructBuilder<WordVariant>, build() returns the concrete type and meets the contract directly, so the c() bridge can go. I am choosing this over adding more Object-typed bridge methods, the approach EnMean, EnChnPair and DictReport currently use in their raw Adapter codecs. Those bridges need casts, and EnMeanCodec's read(Protocol) even calls itself with the same argument, which probably recurses without end. The same cleanup applies to those codecs, to TopicResource and to WordDict.Builder, so the generated structs stay consistent with each other. I also need to update comments that mention b() so they say reset(). That includes the notes in DictReport and WordDict, and the framing comment here, which should name writeFieldBegin and writeFieldEnd.

Edge cases: reset() must still null all thirteen fields, because read fills a builder that the caller passes in and does not clear it. A reused builder that is not reset can leak earlier values. The no-argument read still creates a new builder each time. I need to check the rest of the project for callers of the old a/b/c names, and I will update any I find.

Tests should round-trip a WordVariant through write and read and confirm every field survives, including a case where all fields are null and no fields are written. Another test should call reset() on a filled builder and check that build() then yields an all-null instance. It is also worth confirming that the EnMean codec's single-argument read returns a value instead of overflowing the stack.